The new board activity's test needs single-colour picture files to feed in as the template and the image. Today only the drawing-board test can make them, through its own private helper. The board test should use the same helper from the shared test support, not copy it.

Right now SDrawingBoardActivityTest has a private static picture(width, height, color). It creates an ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG at quality 100 into a temp file, and returns that file. BoardActivityTest needs exactly this: a 50×100 red image and a 10×10 blue template. TestSupport already holds the shared helpers drag, waitUntil and pressDialogButton, and both tests import from it. So I'm moving picture there as a public static method, not making the board test keep a second copy.

The moved method declares IOException, not the broader Exception. The Bitmap and stream calls it makes probably only raise IOException, and a narrower throws clause is tidier for a shared helper. In SDrawingBoardActivityTest I delete the private method, add the static import, and remove the Bitmap and FileOutputStream imports it no longer uses. BitmapFactory stays, and so does File. Behaviour is unchanged, so the existing drawing-board tests should still pass as they are.